The segment-id scheduler misbehaves in several ways. A load that hits the memory cache never gets the cached bytes handed back to the waiting loader. The peer download timeout treats the HTTP load time, which is configured in milliseconds, as seconds. That produces nonsense timeouts instead of leaving the intended margin for an HTTP fallback. A peer request waiting for a segment sits out its full 3 s even after that segment has already arrived over HTTP or from another peer. How many peers announced each segment is never recorded. The scheduler should also follow the segment cache's reworked interface.

Today, when a requested segment is already in `segmentManager`, the scheduler submits `new PeerRequestRegistry(this, segment)` to `FixedThreadPool`. The registry is where peer requesters are tracked, and the peer path calls `PeerRequestRegistry.removeRequest`. Running it as the cache-hit job probably does not copy the cached buffer into the segment the loader holds, nor wake the loader. A cache hit is supposed to skip both peer and HTTP loading, so I want a small dedicated runnable. It reads the cached entry, copies its buffer and content type into the requested segment, and fires `GuardedObject.fireEvent` for that id. The entry can be evicted between the `hasSegment` check and the job running. In that case the loader should still be woken, just without data, so it can fall back rather than hang.

The timeout expression is `(bufferTime - httpLoadTime) * 1000`. `bufferTime` is in seconds, but `getHttpLoadTime()` is in milliseconds. The base scheduler derives `minBufferTime` as `max(5, httpLoadTime / 1000 + 1)`, which confirms that. With a load time of 3000 the result is hugely negative. I'll scale only the buffer time: `bufferTime * 1000 - httpLoadTime`, still capped by `getDcDownloadTimeout()`. This branch runs only when `bufferTime > minBufferTime`. With integer seconds, that means the buffer is at least two seconds more than the HTTP load time rounded down to seconds, so the new value stays positive. I'll fix the comment's example to use milliseconds (10 s and 3000 ms give 7000).

Peer requests that find nothing wait on `waiterObj` for up to 3 s. Only have/announce (for ids not yet in `bitField`) or not-found events wake them. When the segment itself lands, nobody wakes them. So a peer asking for something we are fetching over HTTP waits the whole timeout, even though we could serve it from cache at once. I'll call `notifySegmentWaiters` at each point where a segment is stored. That covers the single HTTP response, the merged HTTP response, and the peer-download path once the segment is cached. On the HTTP side the notify goes inside the video check but outside the "not already cached" guard, so waiters are woken even if the entry was already there. The peer-download path returns early when the manager is gone or already holds the id. That case is fine because those waiters were probably served already. The woken waiter then replies from cache or sends not found, as it already does.

For peer bookkeeping, the base scheduler keeps `segmentPeerCounts`, but the have handler and the new-peer bitfield loop only touch the channel's bitfield and wake waiters. I'll call `addPeerSegment` for each announced id in both places, before the owned-or-not check, so counts also cover segments we hold. I still need to check that `addPeerSegment` in the base class increments rather than overwrites, and that peer removal decrements.

The segment cache's interface has changed. The listener is set through `setEventListener`, membership is `hasSegment`, and teardown is `destroy` instead of `clear`, which presumably also releases the disk cache. Every `contains` call site moves over: the load entry, both HTTP paths, the peer-download path, and the peer-request handler. Nothing else in that logic changes.

Tests should pin down several things. The timeout for 10 s of buffer and a 3000 ms HTTP load should be 7000, clamped when the data channel timeout is lower. A cache hit should fire the event with the cached buffer and content type. An evicted entry should still fire, with no buffer. A peer request waiting on a missing segment should return promptly once an HTTP load stores it. Have messages and new-peer bitfields should raise the per-segment peer counts.